The basket widget's product list shows only each product's name, and the old comment says a tap opens the product, yet the rows do nothing when tapped. Shoppers cannot see what items cost, and cannot get from the widget to a product. Each row should show the product's name and formatted price, have a readable label for screen readers, and open the product when tapped.

Today onBindViewHolder in BasketWidgetAdapter keeps the product on the holder and sets the row's text to the product name. Nothing else happens: no price, no content description, and no click listener. That is why tapping a row does nothing. I put the price on a second line using AppUtils.formatPrice with the product's price and currency, so it is formatted the same way as elsewhere in the app. I set the content description to the name alone so screen readers do not read out the formatted price string, and I add a little padding. I leave the holder's product field as it is.

For the tap, I fetch the product through ProductService.fetchProduct, passing a GraphId built from the product's id. I do not open a screen straight from the Product in the list, because that copy is probably partial. A progress dialog from AppUtils.createProgressDialog is shown while the fetch runs. The result goes to a TaskDispatcher with type 0, carrying the adapter, the dialog and the holder. As I read it, that path ends up in TaskRunnable 2, which should dismiss the dialog and open the product. I still need to check that it does both, and that it dismisses the dialog on failure too, so the screen is not left stuck. A test should pin down the row text (name plus formatted price) and the content description, and check that a tap shows the dialog and fetches using the bound product's id.